In the video fragment, the Kuaishou SDK's content page is placed into the hosting activity's fragment manager, even though the container it fills sits inside this fragment's own view. The content page should belong to this fragment instead, so that it follows the fragment's lifecycle and goes away with it.

Today the getContentPage callback opens a transaction on activity!!.supportFragmentManager. It replaces short_content_ad.id with contentPage.fragment and commits with commitAllowingStateLoss. The short_content_ad container lives in GeekVideoFragment's view hierarchy, not the activity's. The activity's manager therefore holds a fragment whose container belongs to another fragment. If this fragment is removed or its view torn down, the SDK fragment probably stays attached to the activity with a container that no longer exists. The `!!` on activity also throws if the callback arrives after detach.

The fix is to use childFragmentManager, which manages fragments placed in the fragment's own view. The SDK fragment is then nested, its lifecycle follows this fragment, and the container lookup resolves within our view. I keep commitAllowingStateLoss, because a late callback can still come after state is saved. I also update the comment to say why the child manager is used. A test should show the SDK fragment turning up in childFragmentManager, and that removing GeekVideoFragment takes it away as well.